The flow layout manager, which wraps RecyclerView items into rows like tags, and the grid layout manager that can switch off vertical scrolling both call and override RecyclerView methods under short, unclear names such as a(), c(), K(), A() and h(). These do not line up with the LayoutManager API we build against. The overrides probably never take effect, and the classes are hard to read or maintain. Both classes should use the standard RecyclerView LayoutManager API. Layout, scrolling and recycling should behave exactly as they are meant to today.

Right now the flow layout manager extends RecyclerView.LayoutManager, but every framework call goes through a one- or two-letter name. K() acts as the item count: it is compared against zero and against the last position. A() acts as the child count, and i(int) fetches a child by index. E(), F(), G(), H() and I() stand for the height, the width-related values and the paddings. recycler.c(i) hands out a view for a position. The types are written as RecyclerView.i, RecyclerView.o and RecyclerView.t. The methods marked @Override are a(), c(recycler, state), b(dy, recycler, state), h() and e(). I can't rely on these names matching anything in the RecyclerView we compile against. If they don't, the class either fails to build or its overrides are never called. Then onLayoutChildren, scrollVerticallyBy and canScrollVertically would fall back to the defaults, and nothing would lay out or scroll.

The fix is to spell each call and override with its public API name and leave the logic alone. I work out each mapping from how the value is used. K() marks the last position, so it is getItemCount(). m(child) is compared as the bottom edge, so it is getDecoratedBottom, and k(child) is getDecoratedTop. l(child) becomes the next left edge, so it is getDecoratedRight. a(child, recycler) drops a view, so it is removeAndRecycleView. a(recycler) on its own is detachAndScrapAttachedViews. The overloads need care. i(int) is getChildAt, while i(View) is the measured height, getDecoratedMeasuredHeight. h(View) is getDecoratedMeasuredWidth, while h() with no arguments is canScrollVertically. e() is isAutoMeasureEnabled, and state.b() is isPreLayout.

I could instead keep the short names as private helpers that forward to the real API. That would only keep the unreadable code in place. I could also pin a library version where the short names happen to resolve, which is fragile. Renaming to the documented API makes the @Override annotations actually bind. It also keeps the compiler checking that each override really exists. generateDefaultLayoutParams is abstract in LayoutManager, so naming it properly is required anyway.

The risk is a mapping that compiles but changes behaviour, so I check argument order closely. layoutDecoratedWithMargins takes left, top, right and bottom, in the same order b(child, …) used. The upward refill inserts with addView(item, 0) so views keep their order, while the downward fill appends with addView(child). Those two are different overloads and must not be mixed up. measureChildWithMargins keeps its zero used-width and used-height. The early return when there are no children during pre-layout has to stay a pre-layout check. The bottom clamp in scrollVerticallyBy compares getHeight() minus getPaddingBottom() with the last child's decorated bottom, as before. offsetChildrenVertical(-consume) keeps the sign of k(-consume).

NoScrollGridLayoutManager has the same problem: its h() override and its super.h() call become canScrollVertically. Otherwise the scrollEnabled gate probably doesn't apply. Other classes in the project may use the same kind of short names, and they still need a look.

Tests should check several things. First, with a known available width and fixed item widths, items fill a row until the next one would go past getAvailableWidth(), and then wrap to the next row at the padding-left edge. Second, scrolling up from the top gives back no more than -scrollOffset. Third, scrolling down stops once the last item's bottom meets the bottom padding. Fourth, views scrolled off the edges are recycled. Finally, canScrollVertically should report true for the flow manager, and for the grid manager it should follow scrollEnabled.